The account-takeover selection objects (the plain one plus the Events and Banner variants, and the matching fragment-side selections) are built through single-letter helpers in a `ma` package: `t_2.a_2(...)`, `v_2.b(...)`, `.c()`, `.e(...)`. Nobody can tell at a glance which call marks a type non-null, which wraps it in a list or which attaches sub-selections. I want these selections written against Apollo's compiled-selection API, so that they read clearly, can be checked against the schema, and no longer depend on that package. The selected fields, types and fragments must stay exactly as they are.

Each object today builds lists of selections from four imports whose names, `t_2`, `u_2`, `v_2` and `z_2`, say nothing. Reading the call sites, `t_2` builds a field from a name and a type. `u_2` builds an inline fragment from a type condition and a list of possible types. `v_2.b` and `v_2.a` wrap a type, and `z_2` is the common element type of the lists. On the builders, `.e(...)` and the fragment's `.c(...)` attach child selections, while the trailing `.c()` or `.a()` finishes the builder. Almost certainly these match Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection` and the `notNull()`/`list()` type extensions. The intent is there; the names hide it.

I'll import the Apollo types directly. I'll keep the local aliases `t_2`, `u_2` and `z_2` for now, so the public property types stay `List<z_2>` and the edit stays mechanical across all the sibling objects. Renaming the aliases everywhere at once would make the change much larger and harder to review. It can come in a separate cleanup once everything compiles against Apollo. The call sites become `Builder(...)`, `.selections(...)` and `.build()`, which say what they do.

The part that needs care is the type wrapping. `v_2.b(X)` is the non-null wrapper, because `__typename` uses it on `StringType.type` and `__typename` is non-null. That makes `v_2.a(v_2.b(X))` a list of non-null items. It has to become `X.notNull().list()`, with `notNull` applied first and `list` outermost, and not the other way round. Swapping them would quietly change nullability for `accountTakeOverWidgets` and `analytics`. `banner` has no wrapper today and must stay a bare `BannerField.type`, nullable. The fragment possible-type lists and the type conditions, such as `IdentityAccountTakeOverWidgetAction` with its six widget types and the three analytics event fragments, are copied unchanged. So is the ordering, with `__typename` first in every fragment list, since that field is what lets a response object be matched to a fragment.

The same rewrite applies in every file that imports from `ma`. That includes the Events and Banner selection variants and the `fragments.profile` objects. The `fragments.profile` object still calls `AccountTakeOverWidgetAction.getSelections()` rather than `rootSelections`, and that call stays as it is. Per the doc comment, the `fragments.profile` object is reused by `PrimaryButtonActionSelections` for the resend-OTP action, and there are sibling lists it must stay in step with. So I'll convert those consistently in the same pass. After that I still need to search the project for any remaining `ma.` imports. If the `ma` package ends up unused, it can go later.

For testing, I want a structural check on each `rootSelections` list. It should cover the field names, each field's type including the exact non-null and list nesting, the fragment type conditions and possible-type lists, and the child selections attached to each. The key assertions are that `accountTakeOverWidgets` and `analytics` are lists of non-null items and that `banner` stays nullable. Where an existing test parses a response through these selections, it should keep passing without changes to its fixtures.